The alliance task packet handler calls scene methods whose names misdescribe what they do. Result codes 52 and 53 call methods named after the fight list and the alliance list, yet both receive task data. Other packet handlers share the same tab-selection idea under different names. The wanted outcome is names that match what each call does to the task list, so the dispatch reads correctly. Behaviour must stay the same.

Today the handler reads a task list and a page count, then branches on resultCode. Code 50 calls setTabPage(3) and then showTaskList. Code 51 switches to scene 31 with arguments 0 and 3, then calls showTaskList. Code 52 calls showFightList and code 53 calls showAllianceList, both with the task list. The detail reply fills the same ItemDetail through readAllianceTask2 and then calls showTask. The fight and alliance names probably come from shared code and make 52 and 53 look like they load other data. The item, friend and fight handlers are moving their page selectors to setProgress, so I use the same name here. The task calls become setAllianceTasks, pageTasks, appendTasks and updateTaskContent.

This is only a rename. The order of calls and the arguments stay the same, including the scene switch before the list is set in case 51. Every implementer and caller of the old names on the alliance handler still needs a look so the project compiles. A test should check that each result code still reaches the same behaviour with the same page and count. It should also check that the detail reply still updates the caller's own ItemDetail object.